After a basket add succeeds in the CalnoNex search screen, the activity finishes with RESULT_OK 300 ms later. That delayed finish still fires if the fragment is destroyed during the wait. The pending finish should be dropped when the screen goes away, so no late finish acts on a destroyed fragment.

At present `onAddToBasketSuccess` marks the item as selected in the adapter. It then creates a fresh `Handler(Looper.getMainLooper())` and posts `finishWithResult()` with a 300 ms delay, so the selected mark stays visible briefly. That handler is anonymous and never stored. Nothing can cancel the posted runnable, so if the user leaves or the system destroys the fragment in that window, `finishWithResult()` still runs against a fragment that is gone. It probably touches the activity, which may then be null or already finishing.

I'll keep one handler as a field, `finishHandler`, and post the delayed finish through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, next to `viewModel.onScreenHidden()`. I'll keep the Handler approach rather than move to a lifecycle coroutine, so the change stays small. Destroying the fragment between success and finish must leave no pending callback. A test should check that `finishWithResult` does not run after `onDestroy`, and that it still runs after 300 ms otherwise.